The cart repository still calls reactive types and scheduler helpers through unclear short names (Schedulers.b(), single-letter packages), and it calls the "2" variants of the basket endpoints on ApiManager. The rest of the app is moving to the standard RxJava 3 API and the plain basket methods, so this file no longer lines up with its neighbours. It should use the standard RxJava 3 Single, Completable and io scheduler, and call the regular basket, update, delete and favourites methods. Fetching, creating, updating and removing cart items, and moving items to favourites, must behave exactly as before.

Right now CartRepository imports Schedulers, Completable and Single from packages with unclear short names, and it moves work off the caller's thread with Schedulers.b(). Its network calls go through getBasketProducts2, updateProductInBasket2 and deleteProductFromBasket2 with Kotlin named arguments, and through addToFavorites with an Int id. The presenters, view models and fragments around it are switching to io.reactivex.rxjava3 types, subscribeOn(Schedulers.io()) and the standard observeOn and subscribe names. This repository has to follow, or its Singles will not fit the new callers.

The swap itself is simple. I take Single, Completable and Schedulers from io.reactivex.rxjava3, and everywhere the code said Schedulers.b() it now says Schedulers.io(). That happens in two places: the fetch that builds the product map, and the delete inside the move-to-favourites chain. createCart, the update path and removeItem have no subscribeOn today, and I keep it that way. Adding schedulers there would change threading for callers, and that is not the goal.

For the endpoints I call getBasketProducts, updateProductInBasket and deleteProductFromBasket in place of the "2" variants. I pass the arguments positionally because these ApiManager methods probably come from Java, where Kotlin named arguments are not allowed. That makes the order matter. getBasketProducts takes userId, cartId, shopId, callback. The fetch passes null for shopId, as before, and createCart passes 1, as before. updateProductInBasket takes itemId, quantity, cartId, callback, and deleteProductFromBasket takes itemId, cartId, callback. addToFavorites apparently wants a long id now, so product.id and product.productKit.id get .toLong(). These ids are Ints, and widening an Int to a Long loses nothing. Before I rely on that signature I still need to check that the plain methods return RxJava 3 Singles of the same response types, so the map and flatMap bodies compile unchanged.

The chain order must not change. The move-to-favourites flow adds the main product, then the kit product if there is one, or otherwise passes the result through with Single.just(it). Only after that does it delete from the basket, and finally it refetches the cart. Updates and removals also end with fetchCart, so the stored basket reflects the server. I leave all of that flatMap structure alone, along with the kit-keyed map logic inside the fetch. The other files in this migration handle their own imports and call sites, and any remaining callers of the "2" variants probably still need a look.

A test should pin down a few things. The fetch sends null as shopId and createCart sends 1. Update and remove pass itemId, quantity and cartId in the right positions. Move-to-favourites calls addToFavorites with the long form of both the product id and the kit id when a kit is present, and only with the product id when there is none. The delete is not subscribed until the favourites calls succeed, and a failure in addToFavorites means no delete and no refetch. With a trampoline or test scheduler set for io, each flow should still end in a call to fetchCart.